Finding an image beside a base file guesses its name from the format's constant name, lowercased, behind an added dot. That name can differ from the extension images are written with, so existing images may go unfound. Lookup should match the written name.

Today resolveImage builds each candidate as the base path, a dot, and String.valueOf(format) in lower case. For an ImageFormat that is the enum constant's name, not its extension field. The two probably differ for some formats, so a saved image can be missed. I am making ImageFormat.toString() return the extension with its dot, so names read as key + ImageFormat.PNG. With that, the old code would add a second dot, so resolveImage must simply append the format as it is, both in the loop and in the fallback to formats[0]. I prefer this to lowercasing and adding a dot, because it keeps one notion of "the name a format gives a file".

Callers that pass plain strings such as "png" now get no dot. They still need a look and must pass the dotted form. A test should write a file named base plus an ImageFormat's extension and check that resolveImage finds it. It should also check that with existingOnly false and nothing present it returns base plus the first format's extension, and that with existingOnly true it returns null.